The investment list adapter and its row holder carry the unclear names InvestAdapter2 and InvestViewHolder2. The "2" suffix says nothing about their purpose and makes them easy to confuse with other investment adapters. They should get descriptive names, and every fragment that uses them should follow.

InvestingFragment keeps an InvestAdapter2 field and builds it with getBaseActivity(), the investment list and a state value of 2. The adapter's doc comment says state picks one label set for every row. InvestingFragment2 passes 3, and InvestingListFragment passes 1. The adapter inflates item_list_invest and stores an InvestViewHolder2 as each row's tag, then casts the tag back when it binds a row. The only problem is the naming. Behaviour is fine.

I'm renaming both classes so they describe investment records, and I'm leaving the state argument and the constructor signature alone. The adapter file and the holder file move to the new names. The holder's adapter field and constructor parameter change type to match. In each of the three fragments, the import, the field type and the constructor call all change. InvestingFragment2 uses a fully qualified name, so that one needs its own edit. After that I should search the project for any leftover reference to the old names. Building the app is enough to check the result, since nothing changes at runtime.